The cash holding page lists one section per currency of the account, but every section currently binds the same single balance object. As a result, each currency shows the same cash balance, available balance and market value. Each top section should show the figures of its own currency's balance. A screen with only one balance should keep working as it does today.

Right now the adapter has one cashSource field. Both the group header binding (headerView.bind) and the cash row binding (itemView.bindCashData) pass this.cashSource whatever groupPosition they are drawing. That was fine while the panel showed a single balance. Now the page builds a section per currency from the milaVan answer, so a shared source makes every section repeat one currency's figures. Replacing cashSource outright would break callers that still set only that field. So I'm adding a per-section list, indexed by top section position, alongside it. A small lookup returns the list entry when groupPosition is below its size and otherwise falls back to cashSource. Then the header and cash rows both resolve their balance through that one lookup.

The edge cases come from that fallback. An empty list gives the old behaviour everywhere. A shorter list covers only the first sections, and later ones use cashSource. A null entry would pass null to bind, so whoever fills the list has to put in real balances, and this probably still needs checking in the task that loads the answer. A test should give an account two currencies and assert that each section shows its own cash balance, available balance and market value.